The table model behind the recipe step panel is named as if it held recipes, but it reads table 2211, which holds a recipe's steps, filtered by recipe id. The misleading name and comments confuse maintainers. The model and its references should say plainly that it models steps.

RecipeStepPanel keeps a field typed RecipeTableModel and builds it in the constructor with the controller and recipeId. It then swaps out the placeholder StepTableModel from initComponents. The model reads databox table 2211 and counts only the rows whose first column equals the filter key. So it really lists the steps of one recipe, not recipes. The name and its Javadoc suggest the opposite, which is easy to mix up with a real recipe-level model. I'm renaming the class to RecipeStepTableModel, and I'm not adding a wrapper or subclass, because a second name for the same thing only keeps the confusion alive.

The panel needs its field type, the constructor call and the placeholder comment in initComponents updated. That comment names the model that replaces the placeholder. Behaviour does not change: the same table id, the same filter on column 0, and at least four columns for the column setup. Other places that use the old name probably exist and still need a look. A test should confirm that the panel's model holds only rows matching recipeId and is empty when nothing matches.